Configuring the API reports nothing back to the caller. If the settings are bad or the configuration request fails, the error is only printed, so the app cannot tell when cart, order and content calls become usable or whether they ever will. The caller should hear success once the managers are ready, and failure otherwise. Separately, updating an item's quantity should not crash when the cart has no item list.

Today the configuration listener in Center builds mCartRequestManager and mContentManager when the asynchronous configuration arrives. A SettingsException from SettingsHelper.getApiMethods is only printed, and onFailed only prints the throwable. The callback the method already holds is never answered on either path. I want the callback to get success(null) right after both managers are built. Both error paths should call failure with an FMException("Failed to configure the API", cause) that wraps the original throwable, so callers can tell when they may start cart and content calls. Placing success inside the try after the second manager matters: a SettingsException while building the first manager then never reports success. The comment about settings errors needs updating to say the callback now fails. CommerceCenter overrides this flow and builds a third manager, so it needs the same treatment, with success after commerceContentManager. Tests should cover success, a SettingsException and onFailed, with one callback invocation each.

In the two quantity-update paths, the loops iterate mActualCart.getCartItems() with no null check, so an initialised cart with a null item list throws. I'll guard the branch with else-if getCartItems() != null. A null list then simply skips the update instead of throwing. A test with a non-null cart and null items should pin that down.